When a screenshot is requested while the device is low on memory, showing the "capturing screenshot" error toast can fail or crash. The request runs on the screenshot queue, which has no Looper. The toast should appear reliably on the UI, and the listener should still get the error.

In checkLowMemory, when MemoryUtils.isLowMemory reports low memory, the listener receives a LowMemoryException. A localized title is then built from R.string.instabug_str_capturing_screenshot_error, and Toast.makeText(...).show() is called straight away on the current thread. The request is processed on the screenshot queue, and that thread has no Looper. Creating a Toast there probably throws, or at least the toast never shows, so the user never sees why the capture failed.

The Activity is already at hand, so the simplest fix is to wrap the toast in it.runOnUiThread. I prefer this to creating a Handler on the main looper, because runOnUiThread is tied to that activity. The listener callback and the true return value stay synchronous, so callers still abort right away. The doc comment needs to say the toast is posted, not shown inline. A test should run checkLowMemory off the main thread with low memory faked. It should check that the method returns true, that onError receives a LowMemoryException, and that the toast is posted to the UI thread without throwing.